The Quran favorites screen calls the material icon menu inflater, the RecyclerView and the SearchView listener through short names (b, d, a, g, h) that are unclear and do not read as the libraries' public methods. This makes the fragment hard to follow and fragile against the real library API. The screen should call these through their proper public names, with the search menu, pinned header and query filtering behaving exactly as they do now. The other search fragments share this pattern.

In QuranFavoritesFragment the options menu is built through net.steamcrafted.materialiconlib.b, with d setting the white default colour and a inflating names_search_menu. The pinned-header decoration is attached with favoritesRecycler.g. The fragment's query callbacks are named h and b: h does nothing and returns false, while b returns false in every branch, runs the search for non-empty text and restores the full bookmark list through loadFavorites when the text is empty. None of these names says what it does. For the two callbacks, @Override only protects us if the method names match SearchView.OnQueryTextListener. I am switching to MaterialMenuInflater with setDefaultColorResource and inflate, to addItemDecoration, and to onQueryTextSubmit and onQueryTextChange. I am keeping the call order and arguments unchanged. Wrapping the old names in local helpers would keep the unclear calls in place, so I am renaming them directly.

The method bodies must not change. Submit still returns false. Change still searches on non-empty input and reloads favorites on an empty string. Other odd names here, such as oz, rz, g0 and xx0.a, are a separate question that I am not touching now. The same menu, decoration, scroll-listener and listener calls appear in QuranSearchFragment, QuranFahrasFragment, AthkarHomeFragment and the Quran home fragments, so they need the same update. AthkarHomeFragment also needs its import changed. A test should open the favorites screen and check that the search icon is white and the pinned header is in place. It should then check that typing filters the ayahs and that clearing the box brings the full list back.